When confirming or rejecting a UT settlement subscription authorization, an exception during processing is only logged, and the user is left on the confirm window with no feedback. Instead, the user should land on the settlement notify page with a "not complete" message that fits the action, the same way success and engine errors already reach it.

Today onClick$btnConfirm handles two actions, "confirm" and "reject". In each branch, success and engine-error outcomes navigate to zul.utSettlementNotify with a "Notification" entry in args, but the catch block only calls log.error. The user gets no message, the window stays open, and they cannot tell whether anything happened. The method's Javadoc even says exceptions leave the user on this window, so that comment needs updating too.

I'll keep the logging and, in each catch, put a "Notification" label into args and navigate to the same notify page with winUTSettlementConfirm. The confirm path uses msg.ut.settlement.detailchecked.notcomplete and the reject path uses msg.ut.settlement.detailrejected.notcomplete. Each branch gets its own label so the message matches what was attempted, instead of one shared catch-all. I reuse the args map already in scope. If the exception is thrown after something has already been put into args, that value is simply overwritten, which is fine. Both label keys probably need to be checked in the label files. A test should make each branch throw and check the navigation target and the Notification text.